The state mapper no longer fits the reworked LCE state API. Kind 7 relies on a "has content" check, and kind 13 passes an untyped state to the replacement-options submit action, which now wants a typed Boolean/Throwable state. The mapper should compile against the typed API and keep its behaviour.

Kind 7 casts p1 to LceState<Any> and returns true when hasContent() is true and content is non-null. Kind 13 wraps p1, cast as LceState<*>, in ReplacementOptionsAction.SubmitStateUpdated. The related mappers are moving the same way. WalletActionMapper and ActionMapper now cast to concrete LceStateGeneric<T, Throwable> types, and ActionMapper reads content as a property, not content(). So the state API probably no longer offers hasContent(), and SubmitStateUpdated probably now takes LceStateGeneric<Boolean, Throwable>. I still need to confirm both against the entity and the action.

For kind 7 I base the result on content != null alone. I am not adding a new helper. The edge case is a loading or error state that still carries content. If hasContent() used to check the state kind, such a state would now give true, so I need to check that callers accept this. For kind 13, a wrongly typed input should still fail at the cast.

Tests should cover kind 7 with null content, with non-null content, and with an error state that carries content. They should also check that kind 13 passes the same instance through.